Callers that need a channel's effects, such as the lyric styles and their fonts, have no way to get them from the effect platform through the usual channel-listener interface. They want two calls: one that fetches a channel, with an option to force a refresh, and one that reads what is kept on the device. Both should return the installed effects and fail once the platform is destroyed.

The platform already answers panel requests by wrapping the locally registered effects for a panel in an EffectChannelResponse and handing it to an EffectResultListener. It also has a fetchChannelEffects path that takes a channel, a flag, a force-refresh flag and an EffectResultListener. The callers I'm serving probably expect the SDK's channel-listener style, EffectChannelListener with onSuccess(response) and onFail(error), which the platform doesn't offer. Rather than copy the lookup logic, I'll add fetchEffectChannel as a thin adapter. It calls fetchChannelEffects with false for the second flag and passes forceRefresh through. Success is cast to EffectChannelResponse and forwarded, and failure becomes onFail. loadEffectChannel just delegates with forceRefresh false. There is no server, so a refresh gives the same installed effects as a plain load.

Edge cases: a channel with nothing registered should succeed with an empty list, not fail. A destroyed platform should report an error whose code is ERROR_DESTROYED. That depends on fetchChannelEffects already checking for destruction, which I should confirm. Tests should pin both: fetching a populated channel with force refresh returns its effect ids, loading an unknown channel returns zero effects, and after destroy() a fetch yields exactly one error carrying ERROR_DESTROYED.